The audio-evidence step of the broker complaint screen opens a file chooser from the bundled qqtheme picker framework, but the code calls it through unclear names: a class called a_2, a helper called f_2, and methods that are all called a or g. Nobody can tell which call sets the root folder, which sets the extension filter, and which shows the dialog. We want this screen, and every other place that uses the framework, to read clearly. The file-picking behaviour must stay exactly as it is now.

When storage permission is granted, ComplaintBrokerActivity builds the chooser in mode 1. It turns hidden directories off, sets the root path from a storage helper, and restricts the files to a fixed list of audio and video extensions. It then registers a callback that receives the picked path, reads the file name into audioFileName, and goes on from there. Finally it shows the dialog. Apart from the constructor and the final g(), every one of these steps goes through an overloaded a(...) on a_2, so you can only tell them apart by their argument types. The callback is a_3.a(String). That makes the code fragile to edit and hard to review.

The fix is to give the framework's package, classes and members meaningful names, and to update the callers at the same time. In this activity that means the picker class, its listener interface and method, the storage utility, and the setters and show call. I am keeping the call sequence, the arguments and the extension array exactly as they are, including the mixed-case entries such as ".WMA" and ".MID". Nothing in the body of the callback changes. This is purely a naming change, not a behaviour change.

The rename is project-wide. Other callers of the framework have to move to the new names in the same change, or the build breaks. OtcBuyActivity, for example, logs balance responses through d_2.c, which becomes LogUtils.debug. Any other users of the package need a search before I finish. To verify, the project must compile with no references left to the old identifiers. A manual check should confirm that the chooser opens at the storage root, hides hidden folders, lists only the allowed extensions, and passes the chosen path back to the callback.